Running the Verifier without a console, with input piped or redirected from standard input, breaks when more than one parameter is missing. Each prompt should read its own answer in turn. An empty line should fall back to the default, so that scripted and non-interactive runs can supply every missing value on standard input.

Without a console, Verifier.readInput builds a new Scanner over System.in on every call and reads with next(). The first Scanner buffers ahead from the stream, so text meant for later prompts is consumed and lost when the next call makes a fresh Scanner. next() also skips blank lines and reads only one whitespace-delimited token, so an empty entry can never produce the default even though the method returns defaultValue for blank input. XMLExporter's prompt helper has the same pattern. I'll keep one static Scanner, created lazily and shared by every prompt, and switch to nextLine(). Wrapping System.in in a shared BufferedReader would also work, but keeping Scanner is the smaller change in both classes. In XMLExporter the loop still reprompts on an empty line when allowEmpty is false.

The test should set empty -uid= and omit the driver and password. It then feeds "org.h2.Driver\n\n" through System.setIn, so the driver comes from the first line and the password default from the blank one. It must restore System.in and destroy the theOne chain afterwards. Because the Scanner is static, it probably stays bound to whichever stream was current when it was first created, so earlier tests that touch stdin still need a look.